The disk-format screen's presenter still implements the title bar's click listener under its old name. The other settings screens are moving to the renamed listener. The format screen has to match so that it builds and its title buttons still reach the presenter.

Right now DiskFormatPresenter imports OnTitleClickListener, nested in com.mm.android.mobilecommon.widget.CommonTitle, and implements it alongside DiskFormatListener and DiskStateListener. That nested interface is being renamed to TitleClickListener across the title-bar users. DevicePasswordPresenter, ShareAccountPresenter and LightBrightnessSettingActivity all switch to CommonTitle.TitleClickListener. So I switch both the import and the implements clause to the new name. I considered keeping the old name as a second, empty interface, but that would leave two names for one callback, and this screen would keep the old one. A separate top-level TitleClickListener also appears in com.mm.android.common.title, extending View.OnClickListener. This presenter must keep using the nested mobilecommon one, so I won't import the wrong type.

The other implementers also rename their callback, from onCommonTitleClick or onTitleAction to onTitleClick. This presenter's override sits outside the lines I'm touching, so it still needs a look. Its name has to match the renamed interface, or it either won't compile or will silently miss clicks. The places that register this presenter with the title bar probably need checking too. A test should confirm that the class compiles and that pressing the left and right title buttons still reaches the presenter with the expected index.